The conversation header's background task still routes all of its contact and status helpers through the old bbmds utility. That layer is being replaced by the conversation formatting helper, and the model fields the header reads have new names: the contact's status is now `status`, and a found conversation exposes `name`. Until the header is moved over, it is tied to the old utility and reads fields under names that no longer match. The subtitle, status text and half-opacity dimming should look and behave exactly as they do today.

Today the parallel block in ConversationHeaderTask works out the status line through BbmdsUtil. For a remote user whose address counts as a non-contact, it uses header.buildSubtitle when the user has a group ID. Otherwise it takes the user's first tag, looks up a conversation by that name and uses its displayName, or an empty string if none is found. For a real contact with a group ID it also uses buildSubtitle. Failing that, it formats the status message against contact.currentStatus and falls back to currentStatus when the formatted result is empty. Later, hasGroupId decides whether statusMessageView is set to 0.5 alpha. Every one of these calls, isNonContactAddress, hasGroupId, firstTag, findConversationByName and formatStatus, needs to come from MessageFormatter instead.

I'm doing a direct swap at each call site and keeping the branching and return@parallelBlock exits as they are. A local wrapper around the old utility would only keep the dependency alive. Along with the calls, the field reads change: the found conversation's displayName becomes name, and contact.currentStatus becomes contact.status in both the formatStatus argument and the empty-result fallback. The first two are easy to miss, so I'll check each one. I'll add the MessageFormatter import. The BbmdsUtil import has to stay, because other code in the file probably still uses it; I should confirm that before thinking about removing it.

Before I rely on the swap, I need to check that MessageFormatter's methods take the same argument types and give the same results. That means formatStatus still takes the activity, the status message and the raw status, and still returns an empty string when there is nothing to format. findConversationByName must still be nullable, because the null check stays in place. A test should cover a non-contact with and without a group ID, including the empty string when no conversation matches. It should also cover the status fallback when formatting is empty, and the 0.5 alpha for contacts that have a group ID.